Our hand-written Moshi adapters import Moshi's internal Util class under an alias, JsonUtil, so it reads differently from the real class name. Some also import Util.unexpectedNull under its own name beside the alias. The adapters should refer to Util by its real name consistently, so they are easier to read and to compare with each other.

In UserUnregisterRequestJsonAdapter, com.squareup.moshi.internal.Util is imported under the alias JsonUtil. The only use of it here is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when resolving the defaults constructor. The alias adds nothing. No other Util is imported in this file, so there is no name clash to avoid. Other adapters show the cost: some also import com.squareup.moshi.internal.Util.unexpectedNull next to the aliased class, which mixes two names for the same thing.

I could keep the alias and just make it uniform. But the plain class name matches the member imports and the library's own naming, so I'll drop the alias everywhere instead. In this file that means changing the import and the one DEFAULT_CONSTRUCTOR_MARKER reference. Adapters that call JsonUtil.unexpectedNull need the same rename. Any leftover JsonUtil reference would fail to compile, so a full build is the real check. An existing round-trip test that decodes with defaults should keep passing.